The promotions test taps "Apuntarme" on the promotion detail screen without first checking that the subscribe button can actually be seen. If the button is laid out off-screen or collapsed to zero height, users can't subscribe, but the test still passes. The test should fail when that happens.

Right now the test waits until findText finds "Apuntarme" in PromotionDetailActivity, taps it, and then checks that the "student" subscription shows up in session.campus.content.subscriptions. Finding the text only shows that the view is in the hierarchy. A button pushed below the fold, or given zero height, would still be found and tapped by the helper. So the test can't catch the real user problem, which is a subscribe button that isn't visible on the screen.

Before tapping, I plan to look up the button by its id, R.id.btnPromoFirst. I'll read its position with getLocationInWindow and check that its whole rectangle fits inside the decor view, and I'll also require a height greater than zero. I'm using the decor view's size rather than the display size because the coordinates are relative to the window. Then the existing tap and subscription assertions run unchanged. If this check fails, the real fix is probably in the detail layout. That still needs a look.